The mod game list gets its pages typed as the generic multi-item game entity. That type does not fit the mod list screen's adapter, and it cannot record whether each item is shown in list or grid mode. The mod game endpoint should return items the mod list can use as they are.

In GameApi, the paged game-list method with the size_type, is_discount and status_type fields is declared to return Observable<DataResp<PageEntity<GameMultiItemEntity>>>. This is probably getModGameList, since the new ModGamePresenter calls that with page and sortType. The presenter handles pages of ModGameItemEntity. It sets isList on each item to match the current mode and passes the list to a BaseMultiItemAdapter<ModGameItemEntity>. With the current return type, that code does not type-check.

One option is to keep the shared type and map each GameMultiItemEntity into ModGameItemEntity inside the presenter. That adds a copy step that serves only this screen. I would rather change the declared response type, so the converter parses straight into ModGameItemEntity. I still need to check that its fields match the JSON the endpoint returns, and to update any other caller that expects GameMultiItemEntity from this method. A test should check that a page response parses into ModGameItemEntity items and that isList follows the mode passed in. It should also check that the page counter moves only on success, and that a failure on page 1 shows the error state while a failure on a later page marks load-more as failed.